The Robolectric UI tests press buttons with View.performClick(). That fires the listener even when the view is hidden, disabled or not laid out, which a real user could not do. Tests should press controls the way a user would, so that unreachable buttons make them fail.

In this map fragment test, the map-type button (ib_list_chg_map_type) and the location button (ib_list_location_type) are pressed with performClick(). That call runs the OnClickListener directly. It does not check that the view is shown, enabled or laid out on screen, so a broken layout could still let the test pass. Other tests in the project are moving to a shared helper, testsupport.Steps.tap. Their list helpers also stop forcing measure and layout and instead wait for the RecyclerView to settle. Each call site should use that same helper instead of writing its own visibility check.

This file does not statically import the helper, so I use the fully qualified testsupport.Steps.tap and leave the imports alone. The assertions stay as they are. The map type should still go from NORMAL to HYBRID and back. The camera should still move to 52.3, 4.8 after tapping the location button. If tap() is stricter than performClick(), these tests now also confirm that both buttons are actually reachable once the map is ready. I still need to check that both buttons are visible and laid out at that moment, or the test will fail.